When a user opens an advert's details, taps a similar advert and calls its seller from there, the after-call feedback goes wrong. After returning from the dialer and answering the "did you reach the seller" question, the feedback is sent for the first advert, not the one actually called. The "thanks for the info" confirmation may also fail to appear. Feedback must always be attributed to the advert whose seller was called, and the user must see the thank-you after answering, however many adverts were opened in the same details activity.

Today both the details fragment and the after-call bottom sheet get their AfterCallViewModel through Koin's sharedViewModel, with the advert id passed as a parameter. A shared view model lives in the activity's store and, as far as I can tell, is keyed only by its class. The parameters matter only when the instance is first created. So when the new-building advert 1003 is open and its similar advert 1001 replaces it in the same activity, the 1001 fragment and its after-call sheet get the instance built for 1003. The feedback event carries 1003's id. The thank-you probably goes to an observer that is no longer on screen, or to one tied to the wrong advert.

The view model still has to be shared between a fragment and the sheet it shows, because the sheet reports the answer and the details screen reacts to it. So fragment scoping is not an option. A sharedViewModel per advert id would need a way to pass a distinct key, and the clearest route is to build it myself. I'll use ViewModelProvider on requireActivity() with the key "after_call_<advertId>" and a factory that still resolves the instance through Koin with parametersOf(advertId). That factory is AfterCallViewModelFactory, living with the details presentation code. Both the fragment and AfterCallBottomSheetFragment must use the same key format, or they stop sharing. The fragment's delegate becomes a lazy that reads advertId. The sheet's lazy reads dialogData.advertId, so its arguments still have to be set before onViewCreated first touches it. I'll update the KDoc there to say this.

Edge cases: going back from 1001 to 1003 should find 1003's instance still in the activity store, which is the behaviour I want. Adverts opened in turn within one activity each keep an instance until the activity dies. That is acceptable given how few are opened.

The Robolectric test should reproduce the real path. Open 1003 and wait for the related-advert cell showing 1001's title, then tap the nearest view, the cell itself or an ancestor, that has a click listener. Wait for the header title to change, then press call, pick 1001's last phone and return RESULT_CANCELED from the dial intent. Then answer yes. It should check that the last AppMetrica "event advert_feedback_click" log line contains advert_id=1001, and that the thanks_for_info text appears on screen.